The sleep research screens (title bar, guide, informed consent, join, privacy, questionnaire, calendar, supported devices) cannot resolve their layouts through the shared layout-id holder because it has no entries for them. The module needs those ids so these screens compile and inflate the correct sleep layouts.

The final class `LayoutIds` currently holds only a handful of `hospital_sleep_*` layout references, such as the supported-devices activity, its card, and the week/month fragment. Screens like `SupportedDevicesActivity` read `LayoutIds.supportedDevices`, and the class has no member by that name, so the reference cannot resolve. The guide, informed-consent, join, privacy, questionnaire-evaluation, questionnaire-survey, calendar and title-bar screens probably need the same kind of entries. I will add `public static final int` fields that point at the matching `R.layout.hospital_sleep_*` files and at `fragment_calendar_base_sleep`.

The field names are inconsistent: some are upper-case, some camelCase, some snake_case. The reason is unclear, but I will keep each name exactly as callers use it rather than normalise them. Renaming them would mean hunting down every call site, and the heart-side holder mixes styles the same way. I still need to check that each caller's override (for example `getCount` versus `getLayoutId`) matches its base class. A build, plus a check that each field resolves to the intended sleep layout and not a heart one, should pin this down.